The codebase performs Kotlin-style null checks through an opaque helper, `xh.k_2`, and calls it with terse methods like `d`, `e` and `a`. The arguments run message first, value second. At a call site like the `ZoneOffsets` offset builder, it is hard to tell what each check does or what it guards. We want these checks to read as the standard Kotlin runtime intrinsics, with their familiar names and argument order. Anyone reviewing the code should be able to see at a glance that a return value is being checked for null. Behavior must not change.

In `ZoneOffsets`, each branch builds a `ZoneOffset` with `ZoneOffset.ofHoursMinutesSeconds` or `ZoneOffset.ofTotalSeconds`. It then calls `k_2.d` with a label such as "ofHoursMinutesSeconds(...)" and the result, and wraps the result in a `UtcOffsetValue`. From its use, `k_2.d` is probably a not-null check on an expression's value. Elsewhere `k_2.e` appears to be the parameter check and `k_2.a` the null-tolerant equality. The names say none of that. Because the label comes before the value, a reader can easily mix up the two arguments.

I'm replacing the import of `xh.k_2` with `kotlin.jvm.internal.Intrinsics`. Each `k_2.d(label, value)` becomes `Intrinsics.checkNotNullExpressionValue(value, label)`. The arguments swap into the intrinsic's order, and the label strings stay exactly as they are. I'm calling the intrinsics directly rather than renaming `k_2` or wrapping it, for two reasons. The Kotlin runtime class is already the well-known vocabulary for these checks. And the other files being converted use the same three mappings: `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `a` to `areEqual`. This only holds if the Kotlin stdlib is already on the classpath, which I still need to confirm. Whether `xh.k_2` can be removed afterwards depends on whether anything still references it.

The edge cases are semantic. The intrinsic has to throw the same kind of exception as `k_2.d` when the value is null. That matters less here, since `ZoneOffset` factories don't return null. The `DateTimeException` catch and the offset arithmetic stay as they are, including the integer division that turns -90 into -01:30. A test should check that the three branches still produce the same offsets, and that invalid inputs still reach the `DateTimeException` handler.